The custom bow misbehaves in two ways. Held in the off hand, it still takes durability damage against the main-hand slot, so the wrong item gets worn or the break is reported for the wrong hand. The projectiles it fires are not flagged as critical when the bow is drawn to full power. Both should match how a vanilla bow behaves.

In the release handler, `CustomBowItem` builds each drawn projectile through `createProjectile`. For the last argument it passes `creativeInfinite`, which probably has nothing to do with whether the shot is critical. So full-draw shots become crits only when `creativeInfinite` is set, while creative-infinite shots may be marked as crits wrongly. I'll pass `power == 1.0F` there instead, so only a fully drawn shot is critical. That exact comparison assumes the power calculation caps at 1.0. I should confirm that, because otherwise a full draw might land just under the value.

The durability call hardcodes `EquipmentSlot.MAINHAND`. An off-hand bow therefore damages, or signals a break on, the main-hand slot. Taking the slot from `LivingEntity.getSlotForHand(player.getUsedItemHand())` follows whichever hand is actually drawing, which lets the `EquipmentSlot` import go. A test should check that an off-hand bow loses durability and breaks in the off-hand slot, and that only a fully charged release sets the critical flag on every projectile fired.